Every coroutine body that Launcher.launch runs, such as RefreshTask, ClientLoader, LoadDataTask and the session and clipboard tasks, carries its own copy of the same plumbing. Each one implements the scope-and-continuation function type by hand, wraps its work in a local suspend lambda and starts it uninterceptedly. The duplication hides what each task actually does and invites drift between copies. I want each task to state only its work, with the launch behaviour defined once and kept unchanged.

Today RefreshTask implements (CoroutineScope, Continuation<Unit>) -> Any? directly. In invoke it builds a local suspend () -> Unit holding a when on kind and returns body.startCoroutineUninterceptedOrReturn(continuation). For kind 0 it calls owner.request.mine() and updates BonusesListState's mode on ConnectionSuccess, or posts LocalizationBinder(29) on failure. Any other kind calls available() and sets marker from the value or the error. The scope parameter is never used, and ClientLoader, BranchingSuspendLambda, LoadDataTask, AccountObserverTask and the other tasks repeat the same wrapper word for word.

I'll pull the wrapper into one abstract base class, LaunchBody, that still implements the function type, so Launcher.launch sees exactly the same shape. Its invoke starts a lambda that calls an abstract suspend run(), and each task overrides run() with its former lambda body. A plain interface with a default method would also work, but a base class keeps invoke in one place and lets the constructors stay as they are. The completion parameter is still accepted and still unused. The kind dispatch, including RefreshTask's else branch, stays exactly as it is. Each file then drops its imports of startCoroutineUninterceptedOrReturn and CoroutineScope, and SessionStartupTask keeps its import of suspendCoroutineUninterceptedOrReturn, which it still needs. A test should invoke a RefreshTask with kind 0 and with another kind against a stub request, and check the same state updates. It should also check that a body which suspends returns COROUTINE_SUSPENDED and later resumes the continuation.